The app start test only checks that the main screen comes up with the expected navigation menu and host fragment. If an Rx stream fails during startup and no subscriber handles the error, the test still passes, even though on a device such an error ends the app. The test should fail whenever any unhandled Rx error occurs from application start onward.

Right now AppStartTest resets RxJavaPlugins after each test, but nothing installs an error handler. Undeliverable errors therefore go to RxJava's default path, which in a Robolectric run probably gets printed or swallowed instead of failing the test. The existing asserts look only at the menu item names and at the single HostFragment. A crash that would kill the app on a device can go unnoticed.

I want the handler installed before the application is created, not inside the test body. Startup work such as the Application's onCreate and early subscriptions probably runs before the test method, so I set it in a @BeforeClass static function in a companion object. The handler collects errors into a CopyOnWriteArrayList, because they can arrive on scheduler threads. At the end the test asserts that the list equals an empty list, so a failure prints the actual throwables. The @After reset clears the handler after the first test. That is acceptable while the class has a single test, but it needs a look if more tests are added. The other startup code probably has to stop leaking errors for this assertion to pass.